The hizb list item doesn't compile because two merge conflicts in it are still unresolved. The conflict markers sit around the bindViewHolder signature and around the line that sets the hizb quarter icon. The file needs to build again, with one consistent signature and icon lookup, so the juz/hizb drawer list works.

HizbItem still contains raw conflict markers between HEAD and w6-d. One conflict is in bindViewHolder: HEAD types payloads as List<Any?> and w6-d types it as MutableList<Any>. The other is the icon line: HEAD wraps getDrawableOrNull in with(StorageHelper), and w6-d calls it directly on the context. I'm taking the w6-d side of both. The other drawer items being resolved alongside, JuzHeaderItem and SurahHeaderItem, also use MutableList<Any>. Matching them keeps the overrides consistent with each other. Which signature FlexibleAdapter's binding method actually expects still needs a check. For the icon, the direct call only compiles if getDrawableOrNull resolves without the StorageHelper scope, probably as a top-level extension in w6-d. I need to confirm that import or definition before building.

The rest of the binding stays as it is. That covers the hizbNumber%4 quarter selection, the when over drawables that falls back to ic_hizb100, and the text colours. A useful check is that the drawer renders each quarter's icon correctly and that the project compiles cleanly with no markers left.